The article tab fragment, which has the "作文" title, is hard to read and maintain. Its top bar call, its item-click hookups and its item lookups all go through short, unclear names like `q`, `L`, `w`, `d_2` and `a`, so nobody can tell what they do without digging. The fragment should use the readable public APIs of the adapter and top-bar libraries (`setOnItemClickListener`, `getItem`, `addLeftTextButton`), matching the other tabs. Behaviour must stay the same: the title, text size, both lists, and tap-to-show-ad.

Today `initViews` gives the top bar a left text button reading "作文" at text size 24. It then fills `list1` with a `Tab4Adapter` and `list2` with a `Tab4SecondAdapter`, each using a `LinearLayoutManager`. Each adapter gets a listener through `L(new d_2() {...})`, and its callback `a(a<?, ?>, View, int)` looks up the item with `w(position)`, stores it in `selectedModel`, and calls `showAd()`. None of those names says what it does. That is the whole problem: the behaviour is fine, but the code can't be read.

I will switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `...listener.OnItemClickListener`. The listener becomes `setOnItemClickListener` with `onItemClick`, and the lookup becomes `getItem`. The top bar call becomes `addLeftTextButton`. HomeFrament writes out `BaseQuickAdapter` in full in its callback. Here I can import it, because no field clashes with the simple name. The callbacks still read through the outer adapter fields, not the `adapter` parameter, so which object supplies the item doesn't change. Both lists still share `selectedModel`, so the last tap before `onLazyLoad` decides which article opens. I'll keep that comment. The adapter classes probably already extend `BaseQuickAdapter`, but that still needs a check, or `getItem` won't resolve.

The other tabs get the same rename. HomeFrament, Tab2Frament and Tab3Frament change too, and Tab3Frament also moves to `addItemDecoration` and `QMUIDisplayHelper.dp2px`. A test should check three things. Tapping row N in either list sets `selectedModel` to that list's item N and triggers `showAd`. The last tap across the two lists wins. The title still reads "作文" at size 24.